The GreenArrow accessors for rank and unlocked alts still cast the values read from LegendsProperties by hand, to Integer and String. These casts now look redundant and clutter the code. The getters should read cleanly with no change in behaviour, matching the other character classes.

Right now getRank casts the result of RANK_GREENARROW.get(player) to Integer and then calls intValue(). getUnlockedAltsReference casts ALTS_GREENARROW.get(player) to String. The same pattern runs through Wasp, the Iron Man Mark 19 class, the Dracula class and BattlebournCommonEventHandler, and all of those get the same cleanup. That only compiles if get returns the element type for each property, so the casts were probably left over from when get returned Object. I'm dropping each cast and keeping the intValue() call, so the GreenArrow code stays close in shape to what it was.

Behaviour shouldn't change. A property holding the wrong type would now fail inside or at the typed return rather than at an explicit cast, which is no real difference. The one thing to check is that both properties are declared with Integer and String as their element types, or the build will fail. I don't need a new test. It's enough that the build passes and that the existing rank and alts round-trips still return the stored values.